The Stony Shield, Umbra's Whisper and the Ironshade and Soulpiercer armour sets are meant to draw with their own custom renderers on the client, but nothing checks that each item actually hands its renderer to the game through the client item extensions it supplies. Without that, the shield and sword can fall back to plain item rendering and the armour to the vanilla humanoid model. I want each of these items to expose its custom renderer through its own client extensions, with the armour renderer bound to the item being worn, and a client start-up test that proves it.

The client start-up tests already confirm that entity renderers such as CadejoRenderer are registered and that model layers bake, but nothing covers the item side. These four items get their look on the client through the extensions each item supplies. The shield and the sword need a custom item renderer, and the armour needs a custom humanoid armour model. I still need to look at how each item currently wires this up. It is probably uneven: some items may build their renderer somewhere central, and some may not supply the extension at all.

The approach I prefer is for each item to supply its own client extension, so the renderer is created from the object that owns it. The other option the code invites is one client-side registry that maps items to renderers. That would be yet another list to keep in sync, and it sits outside the hook Forge already calls on each item. Keeping the renderer with its item also means the test can ask the item directly what it provides, instead of trusting a side table.

For the armour, the GeckoLib-style renderers IronshadeArmorRenderer and SoulpiercerArmorRenderer need to know which item they are drawing. The helmet, chestplate, leggings and boots of a set probably share one renderer type. Each call to getHumanoidArmorModel therefore has to prepare that renderer with the current entity, stack and slot before returning it. If it does not, getAnimatable would be null or stale. The renderer should be created lazily and reused instead of built on every frame, and it must still be pointed at the item being worn each time. I need to check that doing this preparation does not disturb the original HumanoidModel that Forge passes in.

Other files will have to change: the item classes for Stony Shield, Umbra's Whisper and both armour sets need to supply extensions. The test harness also has to let a test read the extensions that were collected while the items initialised their client side. I will add that accessor to TestWorld.LOADER next to getEntityRenderers. Unlike the Cadejo test, this one needs an entity to pass to the armour hook, so it makes a ServerPlayer with TestWorld.player in level 0. It also needs EquipmentSlot and HumanoidModel from Minecraft.

The test should pin down three things. The shield's custom renderer is a StonyShieldRenderer. The sword's is an UmbrasWhisperRenderer. Asking each helmet's extension for its humanoid armour model in the HEAD slot returns the matching armour renderer. For the armour, I will check with assertSame that the renderer's animatable is the very item in the stack, not just some item of the right type. That catches the case where the renderer comes back but was never prepared for the item being drawn.

I am testing only the helmets and only the HEAD slot. If the sets share a renderer, one piece per set shows the wiring, though a broken chestplate or boots would go unnoticed. That is an acceptable gap for now, and another slot can be added later if the pieces turn out to differ. I am leaving the particle and block-entity checks in this class as they are. The new test sits beside the Cadejo one because both are about the client being ready at start-up.